In the impedance graphics screen, all five line charts (the blue, orange, purple, green and red fills) decide whether to use a gradient fill drawable by comparing the SDK level against a bare 18. A reader has to know that 18 means Jelly Bean MR2, and lint reports these as magic numbers. The checks should name the Android release they stand for, the same way the rest of the app names the API level in its version checks. Chart behaviour on any device must stay exactly the same.

Each chart setup in GraphicsImpedance builds a LineDataSet, for example set1, set1_visceral, set1_musculo, set1_indice and set1_peso. It turns on setDrawFilled(true) and then checks Utils.getSDKInt() >= 18 before loading a fade drawable through ContextCompat.getDrawable and passing it to setFillDrawable. The comment next to each check already says that fill drawables need API level 18 or above. So the meaning is written down, but the condition itself is a raw integer, and that same integer appears five times.

The fix is to compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for 18. That means importing android.os.Build. The comparison stays >=, so every device takes the same branch as before. Devices on 18 and above still get the fade drawable, and older ones still fall into whatever the else branch does, which I am not changing. I considered switching to Build.VERSION.SDK_INT, the way DoctorDetail's permission check reads it. I'm keeping Utils.getSDKInt() because it is the chart library's helper and it is already used in every branch. Changing the source of the value as well would make this more than a naming cleanup, and the helper probably just returns SDK_INT anyway. I also considered pulling the repeated fill setup into one method that takes the data set and a drawable id. That would be a bigger refactor than this tidy-up calls for, so I'm leaving the five blocks as they are.

Edge cases are minimal. The constant is fixed when the code is compiled, so the result on each device cannot change. I only need the compile SDK to define JELLY_BEAN_MR2, and any recent one does. The existing comments stay accurate as written. In the other activities I'm doing matching cleanups: DoctorDetail checks against VERSION_CODES.M instead of 23, and some redundant this and outer-class qualifiers and raw generic types are dropped. Those edits stand on their own and don't affect this file.

There is little here for a test to catch, because the behaviour doesn't change. A build plus a lint run should show the magic-number warnings gone from these five checks. On a device at API 18 or higher, each chart should still draw its gradient fill. If an emulator below 18 is available, the check should still be skipped there, just as before.